Song sorting no longer lines up with the song sort orders CountingTransform now offers. Sorting by file path is no longer one of those orders. Index 9 now means an album ordering and artist has moved to index 10, yet the comparator still treats 9 as artist and 10 as path. Songs should sort by whatever the chosen order actually names, and the existing artist-based comparison should keep sorting by artist.

Right now `compareSongs` maps kind 0 and 8 to album name, 9 to artist name and 10 to `path`. Key 28 in `compare` routes to `compareSongs(9, …)` to get the artist ordering. Because CountingTransform's song orders have shifted, picking the new album order at 9 would sort by artist, and picking artist at 10 would sort by path. I'll add 9 to the album group alongside 0 and 8, move the artist comparison to 10, and drop the path comparison entirely. Key 28 then has to call `compareSongs(10, …)` so it keeps sorting by artist. The doc comment needs the same renumbering.

Only 9 and 10 move. The title, year, disc, date-added and newest-first cases stay as they are. I should check whether any other caller passes a literal 9 or 10 to `compareSongs`, and whether saved sort preferences hold the old indices. A user who saved "artist" as 9 would quietly get album order unless the setting is migrated. Tests should check that kind 9 orders songs exactly as kind 0 does, including songs whose `album` is null. They should also check that kind 10 compares artist names with a null artist handled, and that key 28 still orders by artist.